Reaching the preference store through an extra `instance` accessor is clumsy at every call site, including the feature-flag code, and it makes the store awkward to reset between Robolectric tests. Callers should use `PreferenceManager` directly as one shared object. Feature flags must keep their current behaviour when saved, reloaded after a restart, and read back.

Today `FeatureFlags` reaches storage through `PreferenceManager.instance`. When a response arrives, it first writes `Features(null)` under "feature_updated_key_v2" so a stored value exists even if parsing throws. It then writes the parsed `Features(response)` under that key and copies `features` under "feature_key_v2" for later cold starts. `loadFeatures` reads the requested key, falls back to "feature_key_v2", and then to an empty `Features(null)`. Bad JSON also yields an empty set, and a `NullPointerException` is logged as "getSavedFeatures". I want only the access path to change. Every `PreferenceManager.instance.x(...)` becomes `PreferenceManager.x(...)`, and the logging call moves to `LogSink.write`, which is the logger's current entry point.

I am making `PreferenceManager` a plain object rather than keeping an accessor. That lets a test helper clear its DataStore by calling the private `getDataStore` reflectively on the object itself. The helper also nulls `FeatureFlags`' `features` and `signUpFeatures` fields to mimic a restart. Other call sites, such as the tutorial-visibility composable, need the same rewrite. Tests should pin down several things: a login-and-sync enables "money" but not "minimal_onboarding"; a missing string reads as null; a stored string reads back; and storing the "nothing stored" sentinel also reads as null.